On a studio's "all reviews" screen, reached through the "all" link under a package's user reviews, only the first ten reviews ever appear. A studio with eleven reviews shows ten, and pulling up to load more does not bring in the eleventh, so older reviews cannot be reached. The screen should page through every review: the first page shows ten, and each pull up appends the next page until all of them have been shown.

In AppraiseActivity, the response handler for the store evaluation fills in the star rating and the shooting, styling and service grades. It then clears the review list and appends that page's evaluation beans. Nothing in that handler records how many pages exist. The load-more path probably compares the current page against totalPage, and totalPage seems to be left at a value that makes the first page look like the last one. That would explain why a pull up never asks for page two. I still need to check where totalPage is declared, what it starts at, and how the load-more listener reads it.

The simplest fix is to set totalPage from the total that the server already returns in getEvaluation_list().getTotal(). I take its ceiling over a page size of ten, (total + 9) / 10, because the server's pages hold ten reviews. I could instead infer "no more pages" from a page that comes back with fewer than ten items. That takes an extra empty request whenever the total is an exact multiple of ten, and it ignores a count we already have. Edge cases: a total of 0 gives 0 pages and 10 gives exactly 1, so neither should trigger a load. I also need to confirm that a refresh recomputes totalPage and does not keep a stale value.

The test signs in, inserts eleven evaluations for store 2, opens the package and reveals "用户评价(11)", then taps tv_userAppraise_all. It waits until rv_appraise_userAppraise holds ten items. It then drags upward on srl_appraise_refresh using PhotoTest.drag and waits for "Review 1", the oldest review, to become visible. That shows the second page was requested and appended, not just that a refresh happened.